The check that a trick's four cards sit fully inside the trick view without overlapping lives only in the round detail test, written out inline. The card table's trick review test covers the same kind of view but only checks that four cards are present, so a review trick whose cards spill off the view or cover each other would still pass there. Both tests should hold trick views to the same placement rule, and that rule should live in one place so the two cannot drift apart.

Right now the round detail test goes through each page of the trick swipe view and takes the `DrataRoView`'s `trickView`. It reads the table layout's display position and walks the `TrickArrow`'s `arrow.children`. For each card it adds `card.getCenter()` to that position and builds a rectangle of the card's width and height. It then asserts that the rectangle lies inside the view's own bounds and does not intersect any card already seen. At the end it asserts there are four cards. `CardTableTest` already has a helper, `onScreen(view, card)`, which offsets a point by the table layout's display position. Its review test only asserts `arrow.children.size()` is 4 and then checks the cards' data.

I will move the geometry check into `CardTableTest` as a public static assertion that takes a `TrickView`, and call it from both tests. I will build each card's centre with the existing `onScreen` helper instead of repeating the offset arithmetic. That probably yields the same point as the inline code, but it is worth confirming, because the two tests should measure exactly as before. The round detail test then drops its `PointF`, `RectF`, `ArrayList`, `CardView`, `TrickArrow` and `TrickView` imports and imports `CardTableTest` instead. `CardTableTest` gains the `RectF`, `TrickArrow` and `TrickView` imports.

In the review test, the new assertion replaces the bare count check, since it already asserts four cards. I'll also clarify the comment in `TrickArrow`'s layout: `setCenter` first sizes the node to the whole group, and `setSize` then puts each card's outer edge on the group's edge. In that case `contains` is inclusive, while `RectF.intersects` is strict, so cards that only touch still count as standing apart, and the assertion should stay that way.